The setters on AccountInfo take parameters with placeholder names such as i, d and j. Because of that, IDE hints, generated docs and reflection-based tooling give no clue what each argument means, and a call like setCredit1(x) is hard to review. Each setter's parameter should carry the name of the field it assigns, with no change in behavior, matching the rest of the model classes.

Each setter in AccountInfo assigns its one argument straight to a field: setApply to isApply, setBanRecently to isBanRecently, setCredit1 and setCredit2 to the credit fields, and so on through setVipTime. The parameters are called i, d or j according to their type, so nothing in the signature says what the value stands for. I want to rename each parameter to match its field, for example setSVip(int isSVip) and setVipTime(long vipTime). Because the parameter then shadows the field, every body already uses this.field = param, so the assignments stay correct without further edits. I'm not changing field names or method names, because callers and probably serialization depend on them. Parameter names aren't part of the binary signature, so existing callers compile and link unchanged.

The same cleanup applies to RankingsCoupleBean and its nested user-info setters, probably along with other beans in the package, so that they read consistently. A test would only need to check that each setter still stores its value in the right field, for example that setCredit1 followed by a read returns the value passed.